The doc comments on reverseString1 and reverseString5 talk about a later reversal that "does not affect the result". That describes internal steps, not what callers can rely on. The docs should state only the methods' behaviour, so readers aren't pointed at irrelevant internals.

The Javadoc on reverseString1 says two useful things. A null argument throws NullPointerException from StringBuilder, and reverse() keeps surrogate pairs in order, so characters outside the BMP survive. It then adds a sentence saying the second reversal does not affect the result. reverseString5 has a comment whose only content is that the first reversal is what gets returned and the later one does not matter. Neither remark tells a caller anything about inputs, outputs or exceptions. They only explain internal steps, and they invite confusion about why those steps exist.

I'll drop the trailing sentence from reverseString1 and keep the null and surrogate-pair notes, since those describe real behaviour. reverseString5 loses its Javadoc entirely because nothing in it is contract. No code changes, so no test changes are needed. Whether the extra reversal should stay in the method bodies is a separate question that probably deserves its own look.